CompositionLocalDefault and similar callback classes implement the unclear local interface j92 and return the placeholder tc6.a. They should use the standard Kotlin function and unit types so other code can pass, cast and interoperate with these callbacks as ordinary Kotlin lambdas.

CompositionLocalDefault currently implements j92 and keeps a byte kind. Its invoke$1 switches on that kind and, in at least case 19, returns a local unit value taken from tc6.a. j92 appears to act as a zero-argument function type and tc6.a as the unit singleton. Neither name says what it is, and neither matches what Kotlin or Compose code expects. I am moving the whole codebase to Function0/Function1/Function2 and Unit.INSTANCE together rather than adding adapters, because the fields, parameters and casts in places like DuplicatesScanContent, for example (j92) scannerObj, have to agree with the implementing classes. A wrapper would only keep both type systems alive.

Here I only swap the interface and the unit value. The switch logic and the kind field stay untouched. The method is still named invoke$1, though, and Function0 requires invoke(). That still needs a look: I must confirm that invoke() exists or rename the method, or the class won't compile. A test should cast a CompositionLocalDefault with kind 19 to Function0, call invoke(), and assert the result is the same instance as Unit.INSTANCE.